Several test classes each carry their own copy of "log in as an employee and run the home screen until it has stored its data." The copies differ: one waits for the regularization flag, one for the HoD flag, and one also stops waiting when the home screen closes itself. Only that last copy copes with an employee whose password check sends them away. The leave test steps also keep helpers that nothing uses any more. I want one shared way to do this for every test package, and the leftover leave helpers gone, so the copies can't drift apart.

Right now the leave steps class has a static `home(emp)`. It grants location, camera, phone-state and storage permissions, calls `loginAs`, removes "Regularization" from the "AMS" preferences, builds `MainActivity` and waits until that key shows up again. It returns nothing. `ReportsTest` has its own `home`. That one clears and waits on "isHoD" instead, and it returns the `MainActivity`. `MainActivityTest` has a private `start` that leaves the permission grant to its `@Before`. It waits on "Regularization" or `home.isFinishing()`. All three do the same job, but their stop conditions differ. That difference matters for `passwordChecksSendToLoginOrChangePassword`, where the home screen finishes instead of storing flags. A helper that waits only for the key would sit there until `waitUntil` fails at 10 s.

The cause is simply that there is nowhere shared to put this. `LeaveSteps` is package-private in the leave package, so the reports and main-activity tests can't use it. `TestSupport` is public, already holds `loginAs`, `server` and `waitUntil`, and every test package imports it. That makes it the natural home. I'll take the broadest version of the behaviour. It grants the permissions itself, so callers don't depend on an `@Before`. It clears and waits on "Regularization", but also gives up waiting once the activity is finishing. It returns the `MainActivity` so the reports and main-activity tests can keep reading views from it. Leave callers that ignored the old void result can just drop the return value.

One point I need to think about is that `ReportsTest` used to key on "isHoD". `MainActivityTest` already asserts that both "isHoD" and "Regularization" are true after one home run. So the same GetCurrentData response probably writes both. Waiting on "Regularization" should therefore also mean "isHoD" is present, but I'll confirm this by running the reports tests rather than assuming it. A second point is that stale prefs from `loginAs` could satisfy the wait early. Clearing the key before building the activity handles that, as all three copies already do.

In the leave steps, I believe `follow`, `requestLeave` and `askCancel` have no callers left. I'll remove them, and the compiler will tell me if that's wrong. Taking those out along with `home` lets several imports go: the static permission imports, `loginAs`, `assertEquals`, `Intent`, `EditText`, `Approve_CancelRequest` and `MainActivity`. `start` stays as it is, building the activity, idling and returning it. After this I'll check whether `Robolectric`, `ShadowDialog` and `Dialog` are still used by other steps in the class. I expect they are, through `start` and the approval and message helpers.

Elsewhere, `ReportsTest` drops its copy and statically imports the shared one, along with the imports only that copy needed (`Manifest`, `RuntimeEnvironment`). `MainActivityTest` replaces every `start("E10x")` call with the shared call and no longer needs its private method. Any leave test that called `LeaveSteps.home` probably has to switch to the static import from `TestSupport`. I still need to look at those call sites.

The tests that pin this down are the existing ones, run across all three packages. The password-check test shows that the helper returns promptly when the home screen finishes itself. `showsEmployeeCountsAndStoresFlags` shows that the flags and leave codes are stored by the time the helper returns. The reports tests show that "isHoD" is ready without waiting for it directly. The leave flows should still find their leave codes and C-offs in preferences.